The device model's feature and permission flags are named inconsistently. Everything starts with "has", whether it is a capability such as Bluetooth, the kind of device (camper, moto, a particular nav generation) or a user permission. Code that reads these flags can't easily tell "this device supports X" from "this device is a Y" or "the user may do Z".

Please rename the device, feature and permission properties so each name says which of those three it is. Mapping behaviour from the API must stay exactly as it is today.

Today the mapper builds an `AlarmDeviceFeatures` from `ApiDevice`. Most flags are true when the matching numeric field in `apiDevice.features` is greater than zero, and a missing features block counts as zero. Two flags work differently. `hasNav08` is true only when `type` equals "nav8" exactly. `hasNav08V3` is true when the lowercased `model` equals "nav-08_v3", and a null model gives false. Permissions follow the same greater-than-zero rule, and a missing permissions block denies everything. Both objects go into `AlarmDevice` under `devicePermissions` and `deviceFeatures`.

The problem is naming, not logic. The "has" prefix is used for three different things: hardware or service capabilities (bluetooth, heater, autostart, connection, notification, sensors, schedule), device identity (camper, moto, nav12, nav12egts, nav11, the nav8 variants) and a few mode flags (obd codes, stealth mode, save mode time). Permissions mean something else again: what the user is allowed to do. I'm renaming the model properties so each group reads as what it is. Capabilities get an "Available" suffix, and identity and mode flags get an "is" prefix. Permissions become `controlEnabled`, `readSettings`, `saveSettings`, `readStatus` and `tracks`. On `AlarmDevice` the redundant "device" prefix goes, leaving `permissions` and `features`. The nav8 pair becomes `isNav` and `isNavMove`. The comment above still explains that these two are derived from strings rather than feature counts, which keeps the mapping readable even though the names no longer repeat the literal.

I considered keeping the old names as deprecated aliases next to the new ones. That would mean two properties per flag on data classes, with constructor parameters that either duplicate state or need custom getters. It would also keep the confusing names in autocomplete. A straight rename is cleaner, and the compiler will flag every call site. This mapper only needs the new named arguments; every expression on the right-hand side stays the same.

I need to keep the edge cases exact. A null features block must still give false for every count-based flag, and the same holds for a null permissions block. The `type` comparison stays exact and case-sensitive. The `model` comparison stays lowercased, and a null model must still come out false rather than null. That works because `equals` is called on the nullable result of `lowercase()`, and I'm leaving that expression alone. A count of zero or a negative count must stay false, since the check is strictly greater than zero.

Beyond this file, the property declarations in `AlarmDeviceFeatures`, `AlarmDevicePermissions` and `AlarmDevice` need renaming, probably in the domain layer. After that, every consumer needs a look: view models, UI state, anything that gates screens on permissions, and any code that persists or serializes these models, where a rename could change stored keys. If any of these classes is serialized by property name, that path needs checking before the rename goes in. Existing tests that construct or assert on these models will need the new names too.

A test should pin the mapping itself, so a rename can't silently swap two flags. It should cover:
- an `ApiDevice` with null features and null permissions, which should give all false;
- each count-based feature and permission set to 1 individually, where only the matching property should be true;
- `type` "nav8" against a different casing, where only the exact match sets `isNav`;
- `model` "NAV-08_V3", which should set `isNavMove`;
- a null `model`, which should give false;
- the id and name defaults (-1 and empty) when those fields are missing, unchanged by this work.